Several Android files, this test among them, use bare numeric literals where platform constants exist: 160 for the default density, 0 for transparent, 2 for hide-not-always, 23 for an API level, 0 for private mode. Readers have to decode them, sometimes through comments. Replace them with named constants so the intent is clear and behaviour stays the same.

The snackbar test in NativeModulesTest checks that the snackbar layout's bottom padding equals densityDpi * 16 / 160. The 160 is the baseline dpi that Android defines as DisplayMetrics.DENSITY_DEFAULT, and 16 is the dp offset. The test mirrors the module, which converts its bottom offset with DisplayUtils.dpToPx. Spelling the divisor as DENSITY_DEFAULT shows that the expected value is a dp-to-px conversion, not an arbitrary number. I keep the integer arithmetic in the same order, multiplying before dividing, so the expected value does not change. I am not reusing DisplayUtils.dpToPx in the test, because the assertion should stay independent of the code under test.

This needs an import of android.util.DisplayMetrics here. The other files get the same treatment: Color.TRANSPARENT, InputMethodManager.HIDE_NOT_ALWAYS, Build.VERSION_CODES.M and Context.MODE_PRIVATE, with the comments that explained the raw numbers dropped or reworded. The existing test should keep passing unchanged.